When the user leaves the splash screen and comes back to it (pause, stop, restart, resume) while the version check is running or after it has answered, a second update dialog or screen opens. Returning to the splash should show the version prompt only once.

Today SplashActivity.onResume runs checkAndRequestPermissions on every resume. When that returns true it starts JPush and the version check, unless storage or phone was denied. An activity restart fires onResume again, so the check runs a second time and a second ConfirmDialog appears once the server answers. The fix is to skip that block once the check has come back. I'll gate it on requestDone, which I take to be the existing marker for a returned request. That needs confirming: if it is set only on some outcomes, an early resume could still slip through. Gating in onResume is simpler than dismissing or deduplicating dialogs afterwards, and it also keeps a later resume from re-running the permission check and JPush.

The test should report a server version of 5.0 and set up the splash. It waits until the version dialog shows, then drives pause, stop, restart, start and resume, and settles. It then asserts that exactly one ConfirmDialog was ever shown.